Each game removes the locations it uses from the app's shared spy locations collection, so that collection shrinks for the rest of the app's run. Anything else that reads it sees places missing. A game should draw from its own set of places and leave the shared collection whole.

Right now `GameActivity` sets `locations` to `collection.locations` itself. The doc comment says this is on purpose, so a used location isn't drawn again while the app runs. But every removal during play mutates the injected `SpyLocationsCollection`, and other users of it see the loss. The fix is to take a mutable copy with `toMutableList()` and update the comment to match. The cost is that locations can repeat across separate games, because each new `GameActivity` starts from the full list. I accept that in exchange for a stable shared collection. I still need to check what the activity does when its own copy runs out over many rounds, since that limit is now per game.

The game test should stop assuming placeholder names starting with "Location ". Instead it should take the titles from the collection obtained via Koin after cards are dealt and assert the drawn location is among them. That passes only if the game left the collection whole. It should also check that the name contains no digits. While I'm in the start-over round, I'll also assert that the additional vote label reads "Additional round: vote for the spy".